The statistics tab should show a chart of the last periods' work by label, grouped by day, week or month and measured as minutes or as session counts, with each period's start date on the bottom axis. Today the grouped values come out in a different shape from the one the chart reads, and loading them updates the same state it listens to, so it runs again after every update. The chart needs per-label values in period order and period starts it can label. Loading should only run again when the sessions, the settings, or the chosen grouping or measure change.

Right now `chartValues` builds the list of periods as `LocalDate`s, keyed by day, week from `firstDay`, or month. It pre-fills a `LinkedHashMap` from each period to a map of label to total. Each work session's day is shifted back by `workdayStart` seconds and resolved in the system zone. Its duration, or 1 in count mode, is added to its label's entry under the matching period, and sessions outside every period are dropped. The chart reads two other shapes, though. `BottomAxisLabelFormatter` wants each period's first day as epoch milliseconds at its start, and `SeriesBuilderLambda` wants, for each label, one value per period in the periods' order. So the holder has to be built for those readers.

I'll turn the accumulation around. It becomes a `LinkedHashMap` from label to a list sized to `periods`, zero-filled when the label first appears. Each session's period is found with `indexOf`, and a negative index skips it. The days become `atStartOfDay(ZoneId.systemDefault())` millis. I could convert dates to millis on the chart side instead, but the formatter and the series builder would each redo the work. Keeping the shaping in the function that already knows the periods is simpler, and I'll document the shape in its KDoc. Some edge cases follow from this. A label with no sessions in range does not appear at all. A label that does appear gets explicit zeros for its empty periods. Labels come in the order they are first met in `sessions`. Start of day is taken in the system zone, which should also be right on DST change days. With no work sessions in range, `values` is empty. The picker probably holds off drawing in that case, and I should check how it treats that.

The second problem is in `LoadSessionsAction`. It combines `chartState` as a whole, and its collector writes back into that state, so every write comes back as a new emission and re-runs the grouping. I could read `chartState.value` once instead of combining it, but then changing the format or display mode would stop regrouping. Mapping the state to the `format to displayMode` pair and adding `distinctUntilChanged` keeps it reactive to the choices that matter and ignores its own writes. That needs the `map` and `distinctUntilChanged` imports.

Elsewhere, `SessionViewModel` has to be registered with Koin and resolved where the planner's statistics tab draws the chart. The picker also has to collect the view model's state flow. Tests should check that each label's list has one entry per period, in period order, with zeros where nothing happened. They should also check that days equal each period's start-of-day millis, that breaks are excluded, that the `workdayStart` shift moves a late-night session into the previous day, and that count mode adds 1 per session. A flow test should show that updating the state with the same format and mode does not regroup.